When the template tree is loaded, the placeholder child that gives an unloaded folder an expand handle is attached at the wrong depth. Some non-leaf folders show no expand arrow, and others get one too early. The cut-off should be measured from the folder the query was run for, so that lazy loading works reliably.

In the loop over `rows`, a node is marked virtual and given an empty `DefaultMutableTreeNode` placeholder when its `TemplateFolderInfo` is non-leaf and its level is at or beyond `beforeTreeNode.getLevel() + level`. `beforeTreeNode` changes as the loop goes: it tracks the node attached most recently. `getLevel()` on it is also the depth in the Swing tree, which is a different thing from the folder level stored in the template data. So the threshold moves from row to row and mixes two scales. That is why the expand handles show up inconsistently.

The threshold should be fixed once, before the loop. It should be based on the folder level of `parentNode`, which is the node the query was relative to. I read that from its `TemplateNodeInfo` when the user object has that type. Otherwise I fall back to 0, for example for a root that carries no folder. I probably need to check that `getTemplateFolderInfo()` is never null for such nodes. A test should load a parent at some folder level and check which children do or do not receive the placeholder, both with a parent that has folder info and with one that has none.